In ChaseCamera, the field called sideOffset is misleading. It never moves the camera sideways. In camera mode 5 it only grows each call and is added to the placed position's height, and resetLaunch clears it. Anyone reading the launch behaviour is misled. The field should carry a name that says it is a vertical climb, with behaviour unchanged.

Right now sideOffset starts at 0 in the constructor and is set back to 0 in resetLaunch, which also sets launchSpeed to 32768. In case 5 of the camera logic it goes up by 20 on each call and is added to placed.y after placeCamera runs. Only the y component is touched, so the value is a rising height, not a lateral offset. The existing comment already says it "climbs by 20 every call." I'm renaming the field to rise so the name matches what it does. I'm not changing the increment, the reset, or the separate 1024 drop when Game2.isOffscreen() is true.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor, resetLaunch, and the case 5 branch. A test should confirm behaviour is unchanged. After resetLaunch, each case 5 call should raise the camera height by a further 20 compared with the plain placeCamera result, and the offscreen subtraction should still apply.